Two problems in this sound generator's per-sample loop. When the modulation rate rounds to 0 Hz, the next retune time becomes infinite and later rate changes are never picked up. The clipping guard also throws away any earlier lowering of gain. Both should behave correctly.

In the modulation block, once nextRetune is below time, frequency becomes targetFrequency rounded to 0.1 Hz and nextRetune is set to time + 1.0 / frequency. If the target rounds to 0, this is time plus infinity, so nextRetune < time never holds again and the rate is frozen for good. I'll keep nextRetune at time in that case. The rate is then read again on the next sample, which is cheap and picks up a target that rises later. The clipping guard has a separate problem. It sets gain to 0.98 / |sample|, where sample has already been multiplied by gain. That value is only the extra factor needed, not the new absolute gain. From a gain of 1.0 the two happen to match, but any later clip raises gain back toward that bare factor and undoes the earlier lowering.

The fix is to compute the factor, multiply it into gain, and scale the sample by the factor alone. Scaling by the whole new gain would apply gain twice. The same two fixes go into the sibling generator that uses fr and ny, where correction must also start at 1.0 so that multiplying into it works. Tests should cover two points. First, a target below 0.05 Hz keeps nextRetune finite and a later target is honoured. Second, two clips in a row leave gain equal to the product of both factors, with each clipped sample landing at ±0.98.